The listener stub inside FloatingAdContainer has callback parameters with misleading names: ad-reward and error terms such as rewardType, errorCode, adPath, duration, and delta on the scroll callback. They don't describe what the callbacks actually receive, so anyone reading or extending the container can misunderstand the contract. Rename the parameters so they describe the real values, without changing behaviour.

The anonymous listener in FloatingAdContainer overrides onViewCreated, loadSound, onEventResult, onEvent, onDragStart, onDrag, onFling and onScroll, and every body is empty. The problem is purely naming. onEvent calls its arguments resourceID, errorCode and errorMessage. onEventResult treats them as reward fields. The drag and fling callbacks share the labels adPath, duration, timestamp and flags. onScroll names its floats delta and currentTimeSeconds, where the usual gesture convention is a second MotionEvent plus distanceX and distanceY. None of these names match what the callbacks seem to carry. The first string is probably a view identifier, and the last two of the three ints on the gesture callbacks are coordinates, distances or velocities depending on the callback.

I'm renaming the parameters and nothing else. Types, order and arity stay exactly the same, so the overrides still match the interface and nothing else in the file needs to change. Renaming the interface methods themselves would be a wider change. The interface declaration and its other implementers probably use the same confusing names, so they still need a look if they should stay consistent. Since the bodies are empty, this needs no new tests. A compile check that the overrides still resolve is enough.